The tracker's public methods take parameters with names that say nothing about their meaning, such as paramString, paramBoolean, paramDouble and paramInteger. A few names are misleading: the constructor's Context is called carrier, the catalog method takes catalogGoglePageName (misspelled), and the issue-archive method takes bookURLTitle. Anyone reading signatures or IDE hints has to dig into the method bodies or the docs to learn what to pass. I want every parameter to have a short, accurate name that matches its role in the event being reported. Runtime behaviour and the broadcast contents must stay exactly the same.

Right now every reporting method in AnalyticsTracker follows the same pattern. It checks that the static context is non-null, builds an Intent through createIntent with the action "android.fbreader.action.GOOGLE_ANALYTICS" and an "EventType" extra holding the enum constant's name, adds one or more extras, and broadcasts it. The logic is fine. The problem is only in the parameter names, which make the public surface hard to read. sendRead(boolean paramBoolean, String paramString) does not tell a caller that the boolean picks ReadDemo over ReadIssue or that the string is the item ID. sendBuy(String, Double, Integer) with generic names hides which value is the item, which is the amount and which is the transaction ID.

I plan to name each parameter after what ends up in the broadcast or what the method reports. In sendRead the boolean becomes demo, which fits the existing doc line that true reports ReadDemo, and the string becomes itemId because it goes into EventItemID. sendBuy gets itemId, amount and transactionId, matching the EventItemID, PaymentAmount and TransactionID extras. sendPutToSelected and sendOpenFromSelected get itemId. sendRegistration gets login and sendSearchCatalogue gets query; those names describe what the methods appear to report, but I should look at the call sites to make sure callers really pass a login and a search string. catalogGoglePageName is misspelled and narrower than it needs to be, so it becomes catalogId. bookURLTitle on sendOpenIssueArchive becomes sourceId. Both are probably closer to how callers use them, and I'll check the call sites for these too.

For the Context parameters I'm using newContext in both setContext and the constructor, replacing paramContext and carrier. It reads naturally next to the static field context and does not shadow it. I also considered calling the parameter context and assigning through the class name. I'm rejecting that because a parameter that shadows the static field makes the "if (context == null)" guard in both places easy to misread, and a careless later edit could end up testing the parameter. createIntent's parameter becomes event, which is unambiguous next to its AnalyticsEvent type.

Edge cases are about not changing behaviour by accident. The sendBuy doc says the boxed Double and Integer resolve to the Serializable putExtra overload, so null values are stored without unboxing. I'm keeping the declared types exactly as they are, so overload resolution does not change. In setContext, a null argument still leaves the field null and lets a later call set it, and the guard stays. The extra keys and the event mapping are untouched.

Nothing else should need edits. Java parameter names are not part of the call contract, so callers compile unchanged and no reflection on parameter names is likely. The only nearby text that mentions parameters is the Javadoc, and it describes behaviour rather than naming parameters, so it stays accurate. I'll still search for any @param tags or comments elsewhere that quote the old names.

Tests should pin down the broadcast contents, so the rename can be shown to be behaviour-neutral. With a recording Context, sendRead(true, id) should produce EventType "ReadDemo" and the given EventItemID, and false should produce "ReadIssue". sendBuy with a null amount and a null transaction ID should still broadcast, with PaymentAmount and TransactionID present as null Serializable extras. Calls made before any context is set should broadcast nothing.